The dynamic form screens still carry redundant explicit casts on view lookups. Examples are the TextInputEditText lookups for the top-up, mero and dmat spinner rows, plus a few dialog and radio-button lookups in the related form activity. The typed lookup already infers the target type, so these casts are noise and trigger lint/IDE "redundant cast" warnings. We want these lookups cleaned up so the code reads consistently with the surrounding uncast calls, with no change in behaviour.

In DynamicFormGeneralActivity, the "topup", "mero" and "dmat" branches each inflate their own spinner layout with lv_sender as the parent, without attaching it. Each then fetches R.id.sp_account_list with an explicit (TextInputEditText) cast before setting its tag from the form item type. The very next lines in those blocks already call view.findViewById(R.id.txt_title) into a TextView without a cast. That shows the project compiles against the generic findViewById signature, where the return type is inferred from the assignment target. So the cast is purely redundant, and removing it makes the three blocks match their neighbours. The same pattern shows up in DynamicFormActivity: the card-data dialog fields, the checked RadioButton in the bonus radio group listener, and the use-previous RecyclerView. I'll clean those together so the warning disappears across both form screens rather than piecemeal.

I'm only dropping casts, not adding null checks or switching to view binding. Binding would touch the layouts and far more code than this cleanup warrants. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. Nothing else needs to change. A test can't meaningfully pin this down beyond compilation. The useful check is that the build is clean and lint no longer flags redundant casts in these files, and that the three spinner rows still render and carry their type tags.